When sending a message fails with an exception, such as a network error or a bad response, nothing happens on screen: the error is only printed and the input keeps its text. The user should see the error's message so they know the send failed.

In MessageSendTask, run builds the WsMsgAdd URL, calls HttpClient.request and wraps the result in ApiResponse. When the status is not successful, it posts to the handler from WeShopMessageHistroyListView. Any exception thrown along the way falls into the catch block, which only calls printStackTrace. Nothing is posted, so the screen shows no sign of failure. The input keeping its text is fine, because the user can retry, but silence is not.

I'm keeping the printStackTrace and, after it, posting a runnable to the same handler. That runnable calls WeShopMessageHistroyListView.showMessage with the view's activity and e.getMessage(). Posting puts the call on the UI thread, since run executes off it. I'm leaving the input's text alone. getMessage() can be null, so I should check how showMessage handles that. The comment above the request needs updating too. A test should force HttpClient.request to throw and check that showMessage receives the exception's message and that the input still holds its text.